When a web page calls the share bridge with a string that is not valid JSON, the app should not crash. In that case the share request should be dropped and an error logged. Today the parse failure escapes the Runnable and can bring the app down.

The share method in H5JsBridge receives jsonString from JavaScript. It posts a Runnable that builds a ShareInfo straight from JSON.parseObject(jsonString). If the page sends something fastjson can't parse, parseObject throws JSONException, which is unchecked. Nothing catches it, and since the Runnable probably runs on the UI thread, that would crash the process. I don't control what the H5 side sends, so the bridge has to tolerate bad input.

I'll wrap only the parse and the ShareInfo construction in a try/catch on JSONException. I'll log it under the same "RecommedH5JsInject" tag and return early, so no ShareHelper is created. I'm not catching a broader Exception, because that would also hide real bugs in ShareInfo or the sharing code. A case I'm not handling is parseObject returning null for empty input. That probably still needs a look, because ShareInfo's constructor may not accept null. A test should pass malformed JSON and check that nothing throws and no share happens, and also check that valid JSON still shares as before.